The method that shows or hides a wrapper's own actor is called `setVisible2`. The name says nothing about what it does or how it differs from the wrapper's other visibility method nearby, which acts on a child. Every screen that toggles reels, overlays, panels or backdrops calls it, including the free-spin controller's reel layout and hide logic, so the vague name makes those call sites hard to read. I want it renamed to `setActorVisible` across the whole project, with no change in behaviour.

Today `ActorWrapper.setVisible2(boolean)` just calls `getActor().setVisible(visible)`. Just above it sits another method that calls `child.setVisible(visible)`, so the wrapper has two ways to toggle visibility, and the only hint of which is which is a trailing "2". In the free-spin controller this is hard to follow. The constructor hides each `DragonReel` and `DragonFreeReels` overlay. `layoutReels` hides `reels` and `freeReels` and then shows two, three or four sub-reels with their overlays, depending on `mathProvider.getTableCount()`. `hideSpinReels` does the reverse. Every one of those calls reads as `setVisible2`, which tells me nothing about what it acts on.

The fix is only about the name: I rename it to `setActorVisible` so the call says it acts on the wrapped actor itself. I considered overloading `setVisible` instead. I decided against it because `setVisible` is already the name libGDX actors use directly, as in `normalReels.setVisible(true)` in `BonusSlotScreen`. Another overload would blur the line between calling the actor and calling the wrapper. The neighbouring child method's signature still needs a look before I rule out any clash. I also considered keeping `setVisible2` as a deprecated alias, but all the callers live in this project. A hard rename lets the compiler find every call I miss, and nothing is left behind to keep the vague name alive.

So the rename has to go everywhere the method is called. In this controller that means the constructor loop, all three count branches of `layoutReels`, and `hideSpinReels`. Elsewhere it means `BonusSceneBase.onCellsUpdated` for `bonusBottom`, the debug panel set-up in `SlotScreen`, the reel switch in `BonusSlotScreen`, and the `smallGameStart`/`smallGameOver` handler in `BonusGameScreen`. That last one calls the method without a receiver inside an `onTouch` override, so it is probably an anonymous `ActorWrapper` subclass. It needs the same rename, or it will stop compiling.

There are a few edge cases. If any subclass overrides `setVisible2`, its override has to be renamed too. Otherwise it would compile as a plain new method and quietly stop taking effect, so I will search for declarations as well as calls. Any reflective or string-based reference to the old name would also slip past the compiler, and that still needs a check. The line before the constructor's `setScale(0.5f)` and the `getActor().setPosition` calls in `layoutReels` keep using the same actor, so ordering and positions are untouched. For counts other than 2, 3 or 4, `layoutReels` still hides the main reels without showing any sub-reel, exactly as now.

Behaviour should be identical afterwards, since the body stays `getActor().setVisible(visible)`. Nothing else in the controller moves. The positioning arithmetic with `themeData.reelsSize`, the `+ 75` step and the `22.5f` and `4` offsets all stay as they are.

A test should pin down visibility, not names. With a table count of 2, 3 and 4, after `layoutReels` the main `reels` and `freeReels` actors should be hidden. Exactly the first two, three or four entries of `reelArray` and `reelOverlays` should be visible, and the rest should stay hidden from construction. After `hideSpinReels`, the main reels should be visible again and every sub-reel and overlay hidden. A similar check for the `BonusGameScreen` small-game events would confirm the backdrop still hides on `smallGameStart` and comes back on `smallGameOver`.